The private sync helper in AsyncUpdatesManagerImpl takes the manager instance as a parameter and reaches its own fields through that argument. This reads as if it could act on another manager and clutters the code. It should simply operate on the current instance.

Right now flushAndSync is a private member of AsyncUpdatesManagerImpl, yet it takes an AsyncUpdatesManagerImpl argument. It calls impl.asyncUpdateDao.insertAll(impl.pendingUpdates) and then impl.triggerSync(). The only caller is commit(), which passes this from inside DeviceHelper.runInBackground. So the parameter always points back at the receiver and is redundant. It also misleads a reader, who might think the helper is meant to run against some other manager. I'll drop the parameter and use the instance members directly. The insert-then-sync order and its comment stay as they are, so every row is still in the database before any sync starts.

The method is private, so commit() is the only call site to update. Inside the lambda, an unqualified flushAndSync() still resolves to the enclosing manager. Behaviour doesn't change. Any test that commits updates and checks that they are persisted before the sync runs should keep passing without edits.